Every null-check and equality helper call in the codebase goes through a class with an extremely long, meaningless name. Examples are the argument checks at the top of BroadcastPopupDialog.onCreateView, onConfirmClicked and onDismissClicked, and the equals methods in classes such as OpaqueKey and Scale. The name says nothing about the class's job. It makes these call sites hard to read, search and review. All references should point to a clearly named intrinsics helper class. Behaviour must stay exactly as it is: the same checks, on the same arguments, in the same order.

In BroadcastPopupDialog.onCreateView the code first checks the inflater argument through IconCompatParcelizer on the long-named helper class. It then inflates the layout and checks the result with that class's write method. Each time it reads the binding field, it calls the one-argument IconCompatParcelizer if the field is null. onConfirmClicked and onDismissClicked start with the same kind of check on the dialog parameter. Other classes use the same helper. Constructors check their parameters with it, failure callbacks check the throwable, and equals methods use its two-argument form as a null-aware comparison. The problem is only the name. It describes nothing, and it drowns out the real logic on every line where it appears.

I am going to rename the class to KotlinIntrinsics and keep its method names, IconCompatParcelizer and write. An alternative is to replace each call with a standard call such as Objects.requireNonNull or Objects.equals. I am not doing that, because I would have to confirm that each overload behaves the same. In particular, the one-argument IconCompatParcelizer("") on a null binding presumably throws. Its exact exception type and message would probably differ from a standard replacement, and so would the null-argument behaviour of the two-argument comparison. Renaming only the class leaves every method body alone, so the change is purely textual. Renaming the methods too would be a separate and larger step.

The tricky part is reach. The helper is used all over the project, in callbacks, view models, recycler view holders, text watchers, and data classes with hand-written equals. Every reference must move at once, or the build breaks. That includes split calls, such as the one in VerifyEmailFragment$EmailSpan.onClick where the arguments continue onto the next line, and casts such as (Object) str inside the call. Some files may reach the class through an import or a fully qualified name rather than the bare name. I still need to search the whole project for the old identifier in every form, including any reflection or configuration strings, so nothing is left behind. The class's own declaration and file also need renaming.

Inside BroadcastPopupDialog, the odd control flow stays as it is. After the failed check on a null binding, the local is set to null and then dereferenced. The final block assigns this.binding to result only when it is non-null. I am not restructuring any of that here. Listener wiring on actionButton, closeButton and read_4, the ClickGuard.canClick() gating, and setCancelable(true) all stay untouched.

For verification, a successful compile across all modules is the main guard. A search for the old identifier should find nothing. Useful tests would pin down that onConfirmClicked and onDismissClicked still throw the same exception when given a null dialog. Equals on OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult.Failed should still return true for equal fields, including null ones, and false otherwise.